The custom Glide configuration in AppGlideModule (memory cache, bitmap pool, executors, logging set in applyOptions) never takes effect. Glide appears to fall back to its defaults, so the intended cache sizing and logging are ignored. The app's module needs to be picked up and applied at startup.

AppGlideModule extends com.bumptech.glide.module.AppGlideModule and overrides applyOptions to tune the GlideBuilder. It probably sets up LruResourceCache and LruBitmapPool from MemorySizeCalculator, a GlideExecutor and ZLog-based logging. With Glide 4's AppGlideModule, though, Glide does not find the subclass by reflection. The annotation processor only generates GeneratedAppGlideModule for classes marked with @GlideModule. The class has no such annotation, so nothing is generated and applyOptions is never called. Registering the class through manifest metadata is the old v3 style, which AppGlideModule does not use, so annotating the class is the right fix.

Besides the annotation import, the build probably needs Glide's compiler declared as an annotationProcessor (or kapt) dependency. It also needs an exactly-one-AppGlideModule rule in the app, so any other module classes or library modules need a look. Library modules must use LibraryGlideModule. I should also check keep rules so the generated class survives minification. A test should confirm Glide.get(context) uses the configured memory cache size, not the default.